The public calendar's data handler does not fit the rest of the app. It still uses unclear listener, holder and date-helper types, and MeetingInfo field names that no longer match what the view model's filter and the home agenda read. Fetched meetings need to reach the screen through the same reactive and lifecycle types the other calendar code now uses. Choosing a track in the filter must narrow the list to meetings in that track. Without this, the calendar does not build against the updated view model, and the track filter has nothing to match.

Right now the handler implements an interface with an unclear name and gets each emission through a method called `a`. For each fetched list item it builds a MeetingInfo. The category id is parsed, with null or empty treated as 0 and a non-numeric value left to throw. It copies title and city, parses the city id inside a try/catch, and sets the start to 08:00 on the start date and the end to 17:00 on the end date, both in Riyadh time. It then builds a date-range attachment whose label and value go onto the meeting. After the loop it publishes the filter holder, stores the full list in `filteredMeetings` (creating the holder if it is null), puts the same list into `meetings`, and calls `showSuccess`. All publishing goes through a holder type `p_2` and a method `j`.

The rest of the calendar code now uses the standard types. The view model declares its fields as MutableLiveData and uses setValue/getValue. The filter observer uses the lifecycle Observer. The home agenda adapter reads `meetingDateFrom`, `meetingDateTo` and `meetingTitle` and calls `eventExists` and `clicks` on CommonUtils. This handler still writes `title`, `city`, `startTime`, `endTime`, `dateLabel` and `dateValue` and calls DateUtils, so it no longer lines up. So I make it a Consumer with `accept`, publish with setValue, build the fallback holder as a MutableLiveData, and write the same values to `meetingTitle`, `cityName`, `meetingDateFrom`, `meetingDateTo`, `formattedDateFrom` and `formattedDateTo`. The date parsing and range formatting move to `CommonUtils.parseDate` and `CommonUtils.formatDateRange`. The attachment's label still feeds the "from" text and its value the "to" text, as before.

The real behaviour change concerns tracks. `applyFilter` is moving from comparing the filter's category to comparing `meetingInfo.trackId` against `meetingSearchFilter.trackId`. The list item has no separate track id. The tracks offered in the spinner are the portal's meeting categories, so I set each meeting's `trackId` to its parsed `categoryId`. I could instead keep `applyFilter` comparing `categoryId` to the filter's track. That would blur two names for one idea across the filter, the observer that positions the track spinner by `trackId`, and the model. Filling the track field at the single place meetings are built keeps the filter code reading in track terms.

Some edge cases stay as they are. A missing category gives 0 for both fields, so that meeting shows only when the filter's track is 0 (any). A non-numeric category still throws out of `accept`, and a bad city id is still swallowed, leaving `cityId` at whatever the new MeetingInfo holds. Field 11 is still HOUR_OF_DAY set in Riyadh time, and minutes and seconds are kept from the parsed date. What `CommonUtils.parseDate` returns for an unparseable string still needs a look, because `getTime()` is called on the result straight away. setValue requires the main thread, so I should also check that the subscription delivering to this Consumer observes on the main thread. The old `j` may have tolerated other threads.

Alongside this, CalendarViewModel switches its fields and `applyFilter` over. TracksFilterObserver uses `getContext`, `getString` and `getValue`. HomeAgendaAdaptor uses PublishSubject with `map`/`subscribe` and gets its BindView ids. MeetingInfo and MeetingSearchFilter must carry the renamed fields and `trackId`. That part still needs checking against those files.

A test should feed a holder with items whose category ids are "3", empty and null. It should check that `trackId` equals `categoryId` (3, 0, 0), and that applying a filter with track 3 keeps only the first item while track 0 keeps all three. It should also check that start and end are 08:00 and 17:00 Riyadh on the given dates, that `getFilters().getValue()` holds the tracks and cities lists, that `filteredMeetings` and `meetings` both hold the built list, and that a non-numeric city id leaves the meeting in the list.